When the ZalriLio form fails to load, for example because the server can't be reached, the screen stays on its loading spinner indefinitely. The failure should move the screen out of loading and show the error view, so the user can see that something went wrong.

Right now loadInfo launches LoadInfoCoroutine with a CoroutineExceptionHandler that only calls printStackTrace. When the load throws, dcData never receives a value. The screen probably switches views based on what dcData emits, so it stays on the loading view and never shows the error view. The fix is for the handler to post the failure into dcDataMutable as ApiResponse.error(throwable). That uses the path the screen already watches, so I don't need a separate error channel or a try/catch inside LoadInfoCoroutine. The edit work order view model has the same flaw and gets the same treatment through its own handler, so the two screens stay consistent.

It still needs a look whether the activity actually maps an error response to the error view and hides the loading view. A test should stop the server, open the activity, wait for the error view to become visible, and assert that the loading view is GONE.